Print-job state in the print view model goes through a method named just `e`, used when a job starts and when it is cancelled or dismissed. The name tells nothing about what it does. It should have a descriptive name so the start, cancel and dismiss flows are easy to read and maintain.

Right now the view model calls `e(session)` after building a `PrintJobState` from the document, items and token. It calls `e(null)` in both `cancelPrint` and `dismissJob`. Going by the comment on `cancelPrint`, running jobs give up when they see a different state, so this method probably sets the current job state that the jobs and the UI observe. The one-letter name hides that. I'm renaming it to `publish`, which says that it pushes a new state out to observers, or clears it with null. Behaviour should not change.

The method is probably declared in `PrinterViewModel` or in this class. The declaration and every other caller, including ones in other files and any overrides, need to be renamed together, or the build will break. No new test logic is needed. The existing tests should still show that starting a job publishes a non-null state and that cancelling or dismissing clears it.